A successful call to stopScan on the central manager does not report success to the caller. It stops the scan, but the result does not say so. Callers need a true result when scanning has actually stopped, so they can rely on it rather than re-query the state.

In CentralManager, stopScan calls adapter.stopLeScan with the stored _leScanCallback inside a try block that catches SecurityException. The success path never returns true from inside the try, so a caller of centralManager_stopScan through the extension probably gets a false or default result even when the scan did stop. The smallest fix is to return true right after stopLeScan succeeds and leave the SecurityException handling as it is. I'll need to check what the rest of the method returns after the catch. I'd rather do this than have callers check centralManager_isScanning afterwards, because the return value is already part of the call.

In BluetoothLEExtensionTest, the scan scenario currently calls centralManager_stopScan without checking its result. It should assert that the call returns true. It should also keep the checks that isScanning becomes false and that the shadow adapter has no LE scan callbacks left. No callback remaining means later advertisements produce no "peripheral:discovered" events, and a short comment in the test should say that.